When the system kills and restarts the business talk service, it comes back with no URL and cannot reconnect its socket. Each audio clip played also leaves an open file stream and a temporary file behind. The service should recover its URL after a restart and clean up after playback.

Today onStartCommand returns super.onStartCommand, which makes the service sticky. After a system restart the intent is null, so url stays null on the fresh instance, and connectSocket runs without a target. The existing comment already says this. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so the existing null check still guards the rare null case and url is read again. I prefer this over saving the url somewhere persistent, because the intent already carries it and nothing else needs to change. The clearing of history, favorites and businessTalkResponse still happens on every start. The comment needs rewording to match.

For playback, the code writes the clip to a file f, opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. The stream is never closed and the file is never removed. The player keeps its own reference to the descriptor after setDataSource, so I can close fis and delete f in a finally block right after that call, before prepare. That also cleans up if setDataSource throws. A test should check that a restart with a redelivered intent restores url and reconnects. It should also check that the temporary file is gone after playback starts.